Gson access is split across several helpers. Some code calls GsonHolder.getGson(), and other code calls a separate GsonUtil with getGson()/getGsonOrNull(). There is also more than one GsonHolder import path. I want every caller, including the navigation site adapter's saved expand-state handling, moved onto one shared Gson holder with a single way to reach it. Behaviour should stay the same.

The adapter keeps the indices of expanded groups. It restores them from SettingsManager under "key_navigation_site_expand_add" in add mode or "key_navigation_site_expand" otherwise, parsing a List<Int> through a TypeToken. saveLastExpandList writes the whole list back asynchronously to the key for the current mode. All three places reach Gson through GsonHolder.getGson(). Since the shared holder now exposes the instance as a property, these call sites should read GsonHolder.gson instead.

I keep the safe call and the existing null checks. If the holder yields no Gson, restoring adds nothing and saving writes nothing, as before. I won't switch to !! here, even though the health code fragment does that for its single-object parses, because a missing Gson should not crash the adapter. The import in this file probably needs a look too, since one reader class is moving from a net-package GsonHolder to the base util one. Other callers (novel reader, presenters, cookie saving) change the same way.

A test should round-trip the expanded list in both modes: after saving, each mode's key restores the same indices into expandedList, and an empty stored string leaves the list untouched.